The book-detail callback no longer builds against the repository, whose cached test information is now updated through a setter method rather than by assigning a property. It needs to build again and still record the current book before notifying callers.

Today the callback writes repository.information directly in two places. One is when the cache holds no element. The other is when the cached BookDetailResponse differs from the new responseBody. Each write builds a CachedTestInfomation from id_book, false and name_book. It then logs and calls callback.onSuccess. The comment promises that information already names the book when onSuccess runs, so the write has to stay ahead of the callback. The branch for an unchanged body must still leave information alone. The repository now probably exposes an explicit setter rather than an assignable property. I will call that setter in both places instead of restoring a property on the repository just for this call site. That runs against the wider accessor clean-up going on in the project, which replaces setter calls with property assignments.

Other writers of repository.information still need a look, since they probably fail the same way. A test should pin three things. After onSuccess, information carries the response's id_book, false and name_book, in both the empty-cache and the changed-body paths. An equal body triggers neither an update nor onSuccess.